Throughout the fragments and adapters, RecyclerView orientation is passed as bare integers such as 1 and 0, and pay types and launch modes are passed the same way. A reader can't tell what each number means, so the code is hard to follow and easy to get wrong. These magic numbers should be replaced by self-describing named constants, with no change in behaviour.

In GoodsSearchResultFragment, the list adapter's setLayoutManager and the DividerItemDecoration both receive a literal 1. That means vertical, but only if you know the RecyclerView constants. I'll pass LinearLayoutManager.VERTICAL instead and add the import. VERTICAL is 1, so behaviour stays the same. I'm using the framework constant rather than a local one because BrowseHistoryFragment already passes LinearLayoutManager.VERTICAL to its divider. That makes it the established convention.

The same literals appear in the search history list, order detail, browse history, help, and order list screens, and in OrderListAdapter. That adapter uses 0 for its horizontal goods strip, which becomes HORIZONTAL. The pay-type 0/1 passed to OrderPayFragment.newIntance becomes PAYBY_ALI/PAYBY_WX. The launch mode 2 becomes SINGLETASK. The CALL_PHONE string becomes Manifest.permission.CALL_PHONE. For the pay and launch constants I still need to confirm the values match, since that is the one place behaviour could drift. No new test is needed beyond checking that the lists still scroll vertically.